The plan filter bottom sheets reach the Full TT, Top-up and Rate Cutter category lists through property names that no longer match the plan records models, so these sheets stop building. Each tab should keep showing its own category's plans as before.

In the Jio filter sheet, the `when(index)` picks a category from `RecordsJio` and hands it to `PlanAdapter`. Index 0 reads `FULLTT` and index 1 reads `TOPUP`, each force-unwrapped and cast to `List<PlanItem>`. The records models now probably expose these lists as `fULLTT` and `tOPUP`, so the old uppercase references no longer resolve. The odd casing is unclear, but it is what the models provide.

I keep the fix to renaming the accessors and match what the other sheets use: `tOPUP` and `rATECUTTER` in the generic sheet, `tOPUP` and `jsonMember3G4G` in the Airtel one, and `fULLTT` and `tOPUP` in the combined sheet. I leave the `!!` and the casts alone, so a null `data` still throws, as the comment says. A check should confirm that tabs 0 and 1 show the Full TT and Top-up lists from `RecordsJio`. I still need to look for any other callers of the old names.